The submit-complaint dialog is hard to read and maintain. It reaches RecyclerView, the AndroidX resources helpers, ButterKnife, the RxJava/RxBinding text-change stream and the FastAdapter selection and click-hook machinery through short, unclear identifiers such as `a`, `b`, `c`, `d`, `f_2` and `g_2`. Nobody can tell what a call does without looking it up. The dialog should use the libraries' ordinary public class and method names. Its behaviour must stay the same: option selection, the rule for enabling the submit button, and the data passed to the callback on submit.

Right now `SubmitComplaintDialog` binds its views with `ButterKnife.a`. It loads the italic font through `f_2.a` and gives the RecyclerView a `g_2` animator plus a decoration added with `a(...)`. It fills an `f.e.a.u.a.a` adapter and switches selection on with `itemAdapter.a(true)`. It then stores an `a<ComplaintOptionListItem>` fetched with `itemAdapter.a(a.class)`. The submit button is driven by `b.b(inputInformation)`, followed by `.a(i.b.a.LATEST)`, a `.d(...)` mapping and `.a(subscriber)`, where the subscriber is an `i.b.j0.a<Boolean>`. None of these names says what the call does, so each one has to be traced into a library before I can reason about the dialog.

The fix is to call each library by its real public name, one call at a time, and keep the logic exactly as it is. The `a` extension is FastAdapter's `SelectExtension`. Its `c()` returns the selected items and `d()` returns the selected positions. The `f.e.a.u.a.a` adapter is `FastItemAdapter`, with `withSelectable`, `add`, `getExtension` and `withEventHook`. The `f.e.a.w.a` hook is `ClickEventHook`, and its `onClick` receives a `FastAdapter`. On the Rx side, `b.b` is `RxTextView.textChanges`, then `toFlowable(BackpressureStrategy.LATEST)`, `map` and `subscribe` into a `DisposableSubscriber`. The rest maps to `ResourcesCompat.getFont`, `DefaultItemAnimator`, `addItemDecoration` and `ButterKnife.bind`. I could wrap these in small helpers of my own, but that would only add another layer of names. Direct calls keep the dialog recognisable to anyone who knows these libraries.

The main risk is mixing up `c()` and `d()`. The submit handler iterates items and reads `getComplaintOptionData()` from each, so it needs `getSelectedItems()`. The emptiness checks, and the `contains(adapter.getItemCount() - 1)` check for the last option, work on positions, so they need `getSelections()`. If I swap them, the code can still compile against the raw `SelectExtension` in the click hook and quietly change behaviour. I also keep `selectExtension.c(position)` as a toggle, `toggleSelection`, rather than a plain select. That way tapping a chosen option still deselects it and the button still turns off when nothing is left. The `LATEST` backpressure strategy stays, and `addDisposable(subscriber)` still owns the subscription.

The two places that set the button's enabled state still apply different rules. I leave them as they are. The click hook checks the last option against empty text, and the text stream only checks for any selection plus non-empty text. I do not change the logic here, so whatever interplay exists between them stays the same. The click hook stays a raw `ClickEventHook` in its declared type, as it is today. Its generic `onClick` signature must match the `FastAdapter<ComplaintOptionListItem>` parameter, or the override will not bind.

The same treatment is needed elsewhere. `DeliveryAddressDialog`, `SearchProductActivity` and `EditBusinessProfileActivity` use the same short names for FastAdapter, RxJava, RxBinding, Parceler and Glide. They should be converted the same way so the project compiles against one consistent set of library names. Other files probably need the same treatment and still need a look. Build configuration and any keep rules may deserve a check too, because the real names now have to resolve.

A test should confirm the following. Selecting an option and typing text enables submit. Deselecting the last remaining option disables it. Selecting the last option with empty information text keeps submit disabled. On submit, the callback receives the order line, the `ComplaintOptionData` of exactly the selected items, and the entered text.